The general settings (user preferences and user-configurable settings) are reached through two store classes in the `store` package, `UserPreferenceStore` and `UserSettingStore`. They sit beside session and Telegram link handling instead of with the other settings code. We want reading and saving the general settings to be treated as proper use cases owned by a settings area, in line with how the rest of the app exposes domain operations. The dependency container should supply them accordingly.

Today `AppComponent` imports `store.UserPreferenceStore` and `store.UserSettingStore`. It declares `InstanceProvider` fields for both, and its switch-based factory builds them in cases 58 and 59, each from `encryptedPreferenceStore.get()`. Elsewhere the component mostly wires use cases such as `GetEpisodeDetailUseCase`, `AddToHistoryUseCase` and `LogoutUseCase`. These two settings types are the odd ones out, and the rest of the project is moving them into a `settings` package as a get/save pair of general-settings use cases. My job in this file is to follow that rename. The imports switch to the settings package, the two field types change to the get and save use cases, and cases 58 and 59 construct the new classes with the same `encryptedPreferenceStore` argument, so the constructor shape stays the same.

I am deliberately keeping the field names `userPreferenceStore` and `userSettingStore`. Renaming them would ripple into every injection site that reads those fields. Keeping them keeps this step a pure type swap, and a naming cleanup can follow later. The case numbers stay put, because other providers probably index into this switch by number and reordering would break them. Every consumer that used the old store types still needs a look and must be updated to the new types. A test should check that both providers resolve to the new use-case types, and that a value saved through one is read back through the other from the same encrypted store.